The registration and consignment step headers do not appear. When the header view is built, its step layout is inflated against the view's parent, which is still null at that point. The step content therefore never ends up inside the header, and the step views and branding colours are never shown. Both header variants should show their step layout as their own content, with the colour manager applied.

In the header view's setup, both branches call DataBindingUtil.inflate with (ViewGroup) this.getParent() as the root and true for attach. The existing comment admits the parent is still null while the constructor runs. With a null root, nothing can be attached. The binding's root is then read into view and the binding is given the ColorManager, but the root never becomes a child of the header. This matters for both the registration steps layout and the consignment steps layout. The view itself extends FrameLayout, so it can host the inflated content directly.

The fix is to pass this as the root and keep attach true, in both branches, and to rewrite the comment. One other option would be to put off inflation until the view is attached. But that would split the setup and leave the header briefly empty, and the parent isn't the right container anyway. One thing to check is whether any other code in this class or its callers calls addView with the returned view. If it does, attaching twice would throw, because the view would already have a parent. A test should inflate the header in each layout mode and assert that it has one child, the binding root, and that colorManager is set on the binding.